Several callback classes each carry their own copy of the same three-way result delivery: pass the parsed body through, report "Parse Error: " plus the exception message, or report the network exception's message (else "Network Error"). The copies drift easily. There should be a single shared behaviour, with every caller seeing exactly what it sees today.

In `DeleteCallback.invoke`, the value `kind % 3` picks the outcome. A step of 2 passes `payload` to `callback` unchanged. A step of 0 sends "Parse Error: " plus the `Exception` message. Anything else treats the payload as an `IOException` and sends its message, or "Network Error" when that is null. `TrendingDispatch` does the same three things with a different numbering: 0 is the transport failure, 1 is the body, 2 is the parse failure. I want both classes to route through one static `deliver(callback, payload, step)` on `TrendingDispatch`. `ErrorCallbackTask` gets the same treatment.

The callers hard-code `kind` bytes such as 7, 10, 13, 19, 22 and 28 on their onError paths. All of these have `kind % 3 == 1`, which is the network branch here. I could renumber every call site, but remapping locally is smaller: `(kind % 3 + 2) % 3` sends 1 to 0, 2 to 1 and 0 to 2. This assumes `kind` is non-negative. A negative byte would now land differently, so the call sites probably need a check. After the switch, the `IOException` import here becomes unused. A test should check each residue: the body, the parse text, the network message, and the "Network Error" fallback for a null message.